The SDK kernel gives plugins no shared way to report custom analytics hits, such as hot patch outcomes, to the analytics collector. Each plugin would otherwise set up its own sender. Reporting should be a kernel service, available once the SDK starts and before any plugin runs.

Today the AlibabaSDK init code registers ExecutorService, RpcServiceImpl and SecurityGuardService on the app context, then starts each plugin listed under "plugins". Nothing registered there reports events, so the hot patch plugin, which now calls HotPatchManagerImpl.INSTANCE.init(appContext) at start, has no kernel service to send its results through. I'll add UserTrackerService next to the other core services. Its constructor builds an EmasSender from the app key, the user tracker id and an app secret. That service lives in its own ut package. I register it before the plugin loop so that any plugin's start can already look it up.

The secret comes from properties.get("appSecret"), which can be null when the configuration lacks it. I still need to check how EmasSender's builder deals with a null secret, so that a missing key doesn't crash init. The constructor also casts getApplicationContext() to Application, which probably holds. A test should show that the service can be found before the first plugin's start runs, and that init still succeeds when no appSecret is configured.